The app-level accessors have misleading names. getPushManager hands back the session state, getCacheStore hands back the account broker, and getApiClient, getSyncManager and getAppRepositories hide what they return. Callers should use accessors whose names say what they return, so the code can be read and maintained without guessing.

In AppConfigRepository the constructor passes sourceId to MediaApp.requireApp().getPushManager(), and onParamsLoaded pushes features and then app params into that same object before emitting on appParamsSubject. MediaRouteButton already stores this result in a SessionState variable, so it is probably session state and not a push manager. The name misleads, and the comments in this class ("The push manager gets the source id…", "The push manager is updated…") repeat that wording.

This is a rename of the accessors and nothing else. The ordering stays exactly as it is: sourceId is set at construction, and features are set before app params, both ahead of onNext. Every caller has to move together, including AccountBroker, SplashActivity, the registration fragments and MoreViewModel, and the MediaApp accessors themselves need a look. Tests should pin down that subscribers see the updated session state when they receive the new params.